The material registration screen no longer compiles. Its implementations of the patient-appointment-list and department/doctor callbacks do not match the view contract's signatures, which now pass mutable lists. The screen should match the contract again so it builds and still fills the patient list and the department/doctor pickers.

MaterialRegistrationActivity overrides loaderAppointmentPatientListSuccess with a read-only List of MaterialPatientAppointmentInfoBean, and loaderDepartmentInfoSuccess with a nullable read-only List of ValueBean. The contract's declared parameter types seem to have moved to MutableList. Kotlin does not let an override widen or narrow a parameter type, so these overrides no longer match the contract and the class fails to build. The fix is to declare both parameters as MutableList, keeping the nullability of deptList. The method bodies stay as they are: patientAdapter.setNewData still takes the list and index, and the isNullOrEmpty guard still works on a nullable MutableList.

I could keep List and convert at each call site, but the override signature has to equal the contract's, so changing the parameter types is the only option here. Other views and presenters are being aligned with their contracts in the same way. I should still check that whatever calls these methods now hands over mutable lists. The real test is that the project compiles. After that, a quick manual check should confirm that the patient list appears and that the department row shows or hides correctly.